The local PDF reader screen reaches shared preferences and the application context through helpers with unclear names: a holder called `l` with fields `c`, `d` and `e`, and `y_2.e()`. It also imports a view utility from a package the rest of the app is moving away from. This makes the page save and restore logic hard to follow, and it no longer matches the named preference helper and application instance used elsewhere. The screen should behave exactly as it does now: the same "pax_read" store, the same saved-page key, and the same error toast.

Right now `LocalPDFActivity` sets up the seek bar from the adapter. The maximum is the page count minus one, and the bar is hidden when that maximum is 1 or less. On every page change it checks whether `l.c` names "pax_read". If it does not, it loads that preferences file into `l.d`, stores an editor in `l.e` and records the name, then saves the page under the file path. `restorePage` does the same switch, reads the page with a default of -1, and only moves the pager when the value is above 0 and the pager exists. A failure during setup shows the `data_error` string, fetched through `y_2.e()`. None of these names say what they hold. Other screens such as the download task and the app-update check are switching to the named members on `PrefUtils`, so this screen would be left as the odd one out.

I'll map the fields one to one. `l.c` becomes `PrefUtils.currentName`, `l.d` becomes `PrefUtils.sharedPreferences` and `l.e` becomes `PrefUtils.editor`. The context lookup becomes `PaxApplication.instance`, and `ViewUtils` comes from `viewutil`. I'll keep the inline "switch to pax_read" block in both places and not fold it into a helper call. The update-check code does the same check inline for "pax_user", and an exact swap keeps the behaviour easy to compare. The seek bar's maximum will be set with an explicit `setMax(...)` call rather than property assignment, probably because the library's setter is not picked up as a Kotlin property setter. That still needs a check against the `IndicatorSeekBar` API. The visibility test keeps reading `max` afterwards, so the getter has to return the value that was just set.

The edge cases stay as they are. A saved 0 and a missing value both leave the first page showing. Restore still runs after the adapter is attached. If some other store such as "pax_user" was active, the preferences are switched before the read. Because the switch writes shared static state, leaving it inline means later code keeps seeing "pax_read" active, just as it does today. Other callers of the old holder, such as `DownloadTask`, the update check and `ActivityFunctionWrapper`, need the same rename, or the two naming schemes will disagree about which file is current.

Tests should pin down four things. Restore with stored -1, 0 and a positive page should only move the pager in the positive case. A page change made while "pax_user" is active should write to "pax_read" under the file path. With two pages the seek bar should be hidden, and with three or more it should be visible. A setup failure should still show the `data_error` text.